The size-update code and its test use opaque names: a view class called t12, fields i and h, a method e(), and constructor arguments firstSize and secondSize. Nobody can tell that these hold a target width and height and trigger a remeasure. Give them meaningful names so the behaviour is readable and the test states its intent.

Today SizeUpdateRunnable holds a t12 and two ints, firstSize and secondSize. When run, it compares each against t.i and t.h, always writes both fields, and calls e() only if either value differed. From that usage, i is a target width, h is a target height, and e() remeasures. I plan to rename t12 to SizedView, i and h to targetWidth and targetHeight, e() to remeasure(), and the runnable's fields to width and height. The logic stays the same: both fields are still written unconditionally, and the call still fires only when at least one value changes.

Because this is purely a rename, every subclass or caller of t12, i, h and e() probably needs updating too, and I still need to check for them. The test I'm renaming to sizeUpdateRemeasuresOnlyOnAChange overrides remeasure() to count calls. It pins down three things: the first update from the initial state triggers one call, changing only the height triggers a second call, and both targetWidth and targetHeight end up holding the new values.